The compressed ECG upload puts the header's file version into the "token" field, not the recording session's token. The backend expects the session token there, so it cannot tie uploaded data to the right session. The "token" field should carry the session token.

Today the compressed JSON from DataCompress has the device id under AWSConfig.deviceIdKey, then "token", then the "data" array and, when a session line exists, a "session" array. The "token" value comes from header.fileVersion. FileFormatHeader has no field for a session token, so the version string was the only thing available to fill that slot. I'll give FileFormatHeader its own sessionToken field and write that as "token". I'd rather not reuse fileVersion to hold the token, because that would change what fileVersion means for anything else that reads it. The doc comment on the writer should also say sessionToken.

The code that builds the header before compression now has to set sessionToken. I still need to check where that happens and where the token comes from. If a caller leaves it unset, "token" probably comes out as JSON null instead of failing, so missing assignments would go unnoticed. A test should set fileVersion and sessionToken to different values and assert that "token" equals the session token. SessionFileTest currently only checks that compressFile returns true and the session id, start and end.